In WifiLocator, indoor results with probability between 0.8 and 0.9 are published only when distanceToUpdate() is negative. They should be published when the position has actually moved from the last published point. Today, genuine moves at that confidence are dropped.

In the publish decision, a result on a non-zero map that is not forced goes out unconditionally above 0.9 probability. Above 0.8 it goes out only when distanceToUpdate() is below zero. That is backwards. The second branch stores distanceToUpdate() into latestLocation.distance, just like the first branch, so the value reads as the distance from lastBroadcastLocation. Published results at this tier would then carry a negative distance, while real moves stay unpublished. The fix is to flip the comparison to greater than zero and update the comment to say the 0.8 tier publishes once the point has moved.

I'm keeping the thresholds and the rest of the branch as they are. I still need to confirm in distanceToUpdate() what a negative return means, for example a sentinel when there is no previous broadcast or a different map. If it returns a negative sentinel in those cases, it is worth checking whether anything else relied on that, though forceBroadcast probably covers the first result. A test should show that a result with probability 0.85 and a positive distance is published, and that one at zero distance is not.